With connectGaps on, a line chart draws a line from point 0 when point 0 is skipped, if point 1 is skipped too. Gaps at the start should stay empty. Charting fewer than two points should be refused, not crash.

In the drawing loop, with connectGaps, a segment is drawn from the pen position (moveX, moveY) to each non-skipped point unless i is 1. That check only covers the case where point 1 follows a skipped point 0. When points 0 and 1 are both skipped, the pen is still on point 0 at i = 2, so a line comes from there. I want the test to ask whether the pen has left point 0, not to look at the index. If moveX is still plotLeft and point 0 is skipped, no connector is drawn. The test skips points 0 and 1 and checks that the chart colour is absent halfway between q[1] and q[2].

Separately, layoutAxis divides plotWidth by count - 1, and the existing comment notes this throws ArithmeticException for one point. I want layoutAxis to return false early when count < 2, and the comment should say the division is now never by zero. Callers probably need a look to check that they handle the false return.